The order-list code for Pay items uses names that don't match what they hold. The gift-type value is called "flag" in the list adapter, page, pager adapter and order fragment, even though it is sent on as the "giftType" extra. The lists of Pay orders are called collectList or portalList, and a single order is called "portal". Readers need a comment to connect these names, and the names invite mistakes. Please give these values names that match their contents. Behaviour, intent extras and saved-state contents must stay exactly the same.

Right now MyWifiListViewPageAdapter takes a `type` and a String `flag` at construction and keeps its rows in `collectList`, a LinkedList<Pay>. In `getView`, type 0 wires the voucher row to start CodeViewActivity. That intent carries the row's advert id, url and userPic plus `flag` under the "giftType" key. There is even a comment that, besides explaining the listener, says that the adapter's flag travels as the giftType extra. The same `flag` then decides the price display: "5" shows the free-claim text and hides both price views, "6" shows yuan prices, and "7" shows points. Any other value leaves whatever a reused row displayed before.

The naming problem spreads across files. MyWifiListViewPage, OrderFragmentAdapter and OrderFragment each hold their own `flag`, and all of them pass it downstream as the gift type. The lists are named `collectList` or `portalList` and the single item `portal`, although everything in them is a Pay. Those names probably come from collection and portal screens this code grew out of, and they no longer describe anything here. I want one vocabulary throughout: `giftType` for the value and `payList` / `pay` for the data. With that in place the explanatory comment in the adapter has nothing left to explain, so I'll cut it down to the part about the listener using the current position.

I'm choosing a pure rename over a richer fix, such as turning "5"/"6"/"7" into an enum or a typed constant. That would touch the DataUtils.myProduct call, the intent extras and the saved-state bundle, and it would turn a zero-risk readability change into a behavioural one. The string comparisons stay as they are, including the fall-through for unknown gift types. While I'm in `getView` I'll also drop the redundant cast on `holder.iv.getLayoutParams()`, because it already returns ViewGroup.LayoutParams. The 1.77 width factor for type 1 stays.

The main trap is persisted and transported keys. In OrderFragment's `onCreate`, the bundle is read with "portal" and "flag". If I renamed those string keys, restoring saved state would silently come back null. So the fields get new names but the keys stay "portal" and "flag". The intent extra keys ("giftType", "id", "url", "userPic", "currentSel", "type") also stay exactly as they are. A second spot to check is MyWifiListViewPage's constructor. Its `final` parameter and the field will now share the name `giftType`. The anonymous listeners will capture the parameter, but it holds the same value as the field, so nothing changes there. Inside the adapter's `onClick`, `giftType` and `payList` resolve to the fields because no local shadows them.

Other things have to move with this. OrderFragmentAdapter's public `setFlag` becomes `setGiftType`, so every caller of the old setter has to be updated; OrderInfoActivity probably is one, and that still needs a look. The handler passed to DataUtils.myProduct in MyWifiListViewPage is renamed to match `payList`, and its declaration has to follow. `wifiApplication.payList = payList` must keep handing over the same list object rather than a copy, because OrderInfoActivity indexes it with `currentSel`. The class Javadocs that mention "flag" should say giftType.

Since nothing is meant to change behaviour, a test should pin the observable outputs. For type 0, clicking the voucher row must produce a CodeViewActivity intent whose "giftType" extra equals the constructor argument, with id, url and userPic taken from the clicked position. For gift types "5", "6" and "7", the price and total views must get the same text and visibility as before. An isMark of exactly "0" must hide the points panel, while null or any other value shows it. Finally, an OrderFragment restored from a bundle written with the "portal" and "flag" keys must still get its Pay and gift type back.